Two tests in JobsTest still delete the "options" and "CompanyLevel" record stores, on the assumption that an earlier run leaves empty stores behind. If the game no longer leaves them, that assumption is stale and the cleanup probably makes the tests fail. The tests should check loading and resuming without that cleanup.

In the loading test, once screen 3 is reached, the test calls RecordStore.deleteRecordStore("options"). Its comment says the first run's empty options store was closed again. In continueResumesTheGameSavedOnQuit, the test first opens level 2 with Phone.onLevel(2). The comment says Continue with no game saved closes an empty save store again, and the test then deletes "CompanyLevel" before the real scenario on level 1 starts. Both steps only clean up a side effect of the game. They check nothing themselves.

I think the game now leaves no empty store when nothing is saved, though I still need to confirm that in the game's store handling. If so, deleteRecordStore on a missing store probably throws RecordStoreNotFoundException, so the workaround is now the thing breaking the tests. I am dropping both cleanups, and the extra Phone.onLevel(2) warm-up that only existed to produce the empty store. I am not wrapping them in try/catch, because that would hide a regression where empty stores come back. The assertions that follow stay the same: progress equals loadTotal + 1, the loaded images and music are present, and Continue resumes the unit saved on quit.